In the track-info code of Audio253236, the four helper classes it creates have meaningless numbered names, Audio253236Closure16 through Closure19. A reader cannot tell what each one does without opening it. Rename them so each name says its role: the stream-metadata callback, the track-info callback, the dialog refresh task, and the "no information" error task. Behaviour must stay exactly the same.

Today the track-info branch in Audio253236 chooses between four helpers. For a live stream, when isNewStatus(item.uri) holds, it passes Closure16 to a StreamMetadataTask as the ResultListener. For other items it builds Closure17 as a TrackInfoListener. Closure18 is a Runnable posted to handler on the path that clears trackInfoTask and pendingTrackInfoItem. Closure19 is a Runnable posted when no information is available, and it uses Toast. The numbered names hide all of this, and the class declarations themselves do not explain them either.

I will rename each class and its constructor to match what it does, and move each to a file named after the new class. Each keeps its interface, fields and package com.zalnevio.psms.medanmp3. In Audio253236 only the construction sites change: arguments and handler != null guards stay as they are. A rename could also leave other references behind, so I still need to search the project for any remaining use of the old names. Since nothing should change at runtime, the check is that the project compiles and the live-stream, local-file and no-information paths still act as before.